When a user picks a city in the search region suggest, the choice has to update the city filter and apply the filter. The suggest screen's view model needs both actions supplied to it, so selecting a city actually narrows the search.

The Koin module `searchUseCasesModule` registers filter use cases as factories, such as the agency, disability and excluded-words ones. `RegionSuggestFragmentViewModelImpl` now needs to write the selected city into the filter and then apply the filter. Its constructor dependencies have to be resolvable from the graph. If the city-update use case or the apply-filter use case is not registered here, resolving the view model probably fails at runtime. I still need to check whether another module already provides either one.

I register `UpdateCityFilterUseCase` and `ApplyFilterUseCase` as plain `factory` entries with a single `get()`, which matches the existing filter use cases. I use fully qualified names so this module needs no new imports and avoids clashing with any similarly named class. The view model definition in its own module also has to pass these use cases in. A Koin `checkModules` test, or a test that resolves the region suggest view model, should confirm that both use cases resolve and that choosing a city calls update and then apply.